ActionRunner reaches into its collaborators through unclear one-letter helpers: it calls a `j` method on the settings view model's test account holder and an `m0` method on FeedsFragment. Those helpers are going away. ActionRunner should use the standard observable-value and fragment context APIs instead, so it keeps working and reads plainly.

ActionRunner dispatches on a kind. In one branch it builds a fixed Triple of domain, e-mail and password and hands it to `viewModel.testAccount.j(...)`, where `testAccount` is a small custom TestAccount holder with a nullable `value`. The default branch casts the receiver to FeedsFragment and calls `m0()`, which only returns `context`. Both helpers have names that say nothing. Alongside this, `testAccount` becomes a `MutableStateFlow` of a nullable Triple that starts as null, and `m0` is dropped from FeedsFragment. So I need to write through `setValue` on the flow and read `getContext()` from the fragment directly.

The new calls behave the same as the old ones. The flow's value is assigned just as the holder's field was, and `getContext()` returns what `m0` wrapped. One difference is that StateFlow skips emitting when the new value equals the current one, which matters only if something observes the flow. Any other callers of `j` or `m0` still need a look. A test should check that the settings branch leaves exactly the fixed triple in `testAccount.value` and returns Unit. It should also check that the default branch builds its RequestBuilder from the fragment's context.